Word-pack services throw PackException with error codes typed as raw string literals, such as "word.pack.keyword.over.max.num", and these are repeated across classes. A typo there fails silently, and codes drift apart. The codes should live in one shared, named place that every pack service refers to.

Right now WordPackKeywordMgrImpl's batch create counts the user's existing keywords, adds the incoming ones, and compares the total against WORD_PACK_KEYWORD_MAX_NUM times USER_WORD_PACK_MAX_NUM. If the total is over, it throws PackException("word.pack.keyword.over.max.num"). WordPackMgrImpl does the same kind of thing with "word.pack.over.max.num" and "word.pack.name.duplicated", and the duplicate-name code is typed in twice. No compiler checks these strings. I'm putting them into an ERROR_CODE holder inside PackConstant and importing that here and in WordPackMgrImpl. I'm keeping PackException's String constructor instead of moving to an enum, so callers that map these codes to messages probably keep working, as long as each constant holds the same text as the literal it replaces. Those string values are what I need to verify.

The limit check stays as it is, and it still runs before IDs are assigned. A test should trigger the over-limit case and check that the exception carries exactly "word.pack.keyword.over.max.num". I also need to look for other places that use these literals directly, including message resource files, so nothing falls out of sync.